The public key constant for the "showPage" bundle extra is misspelled as SHOW_PAGW in both SwitchAccountActivity and AccountPhoneActivity. Callers have to write the typo, and it reads like a mistake. The constant should be spelled SHOW_PAGE in both activities, and its string value must stay the same.

Both activities declare a public static final String SHOW_PAGW with the value "showPage". Each reads the page number from its intent extras with bundle.getInt(SHOW_PAGW), and the Javadoc in SwitchAccountActivity points to AccountPhoneActivity.SHOW_PAGW. The bug is only in the identifier. The stored key "showPage" is correct, so renaming the constant does not change which extra gets read. If the value changed as well, intents built elsewhere would miss the key. getInt would then return 0, and both activities add no fragment in that case, leaving the content frame empty. So I keep the value exactly as it is.

I rename the field in both classes, update the getInt calls, and fix the cross-reference in the Javadoc. The constant is public, so other classes that build these intents probably use SHOW_PAGW. I still need to search the project for every use, or the build breaks. A test should launch SwitchAccountActivity with "showPage" set to 1 and check that AccountSwitchFragment is added. It should also check that a bundle without the key still adds nothing.